On the thermostat screen, the fan rotation animators are shared across every instance of the activity. Opening a second thermostat screen takes them over, so the first screen's fans stop being driven. The animators also keep running after the screen is closed. Separately, the mode-change command sends a cached stepper value rather than what the stepper actually shows. Each screen should animate its own fans and stop them when it goes away, and the command should carry the stepper's real current value.

Today topAnimator and bottomAnimator are static. Their own comment says every setupContent replaces them, so they always rotate the fan views of the most recently set-up screen. With two instances of ThermostatActivity alive, the older one loses control of its fans. The static fields also keep a reference to whichever views they last targeted, and nothing cancels them when the activity is destroyed. Making them instance fields ties each pair to its own screen. An onDestroy override that cancels each one, with a null check because setupContent may not have run, stops them when the screen closes. linearInterpolator can stay static, since it holds no view state.

In onValueChangeStart, command 4 currently sends stepperValue. That is the last value onValueChanged saw, and it defaults to 5.0 if no change event has arrived yet. Reading stepper.getValue() instead sends what the control actually shows, including its initial value. The value argument is still not what gets sent, and the doc comments need updating to match. stepperValue stays in use for whatever onValueChanged feeds, so I keep it but reword its comment. A test should cover three things: two instances animating independently, no animator still running after onDestroy, and command 4 carrying the stepper's displayed value before any change event.